On the vd3 quiz screen, checking an answer goes wrong in three ways. The fifth question is scored against the wrong expected answer, so a correct reply is marked "Sai!" and a wrong one can pass. The two feedback sounds are swapped, so the "Đúng!" case plays the sound meant for a mistake and the reverse. After checking, the screen tries to reveal a horizontal arrangement named "HorizontalArrangement10", which is not the arrangement this screen should show. Scoring, sound and the revealed arrangement should all match this screen's questions and layout.

The expected answers for g$cau_hoi are built in two places. One is the REPL branch that registers the global through addGlobalVarToCurrentFormEnvironment. The other is lambda5, which probably serves as the init thunk. Both build "2", "12", "3", "7", "3". The last entry should be "9". I change it in both places together. If only one changes, the REPL and the compiled path start from different data and the fifth question is scored differently depending on how the form runs.

In the check handler, a match sets the label text to "Đúng!" and calls Lit159 on Lit158. A mismatch sets "Sai!" and calls Lit159 on Lit160. Lit160 resolves to "Sound2" and Lit159 is probably "Play". Lit158 is probably "Sound1", but that still needs a look. The comment says the file each Sound plays comes from its Source thunk near the end of the class. I could change those Source values instead, but swapping the two component symbols in the branches is smaller and leaves each Sound's asset untouched. I should still check that Sound2's source really is the success sound before swapping.

After either branch, Lit161 gets Lit126 set to true, which is probably Visible, and Lit162 (Clock1) gets Lit163 set to true, probably its timer. Lit161 currently names "HorizontalArrangement10". I point it at "Horizontal_Arrangement8", which is probably the arrangement declared on this screen. A missing component name only fails when the handler runs, so I need to confirm the component exists under exactly that name. A test should cover four things: answering 9 on the fifth question gives "Đúng!" and answering 3 gives "Sai!"; each outcome plays the intended sound; the arrangement becomes visible; and the REPL and init lists are equal.